The static helpers on CameraMainActivity that other classes call are named access$34800, access$16600 and other opaque numbered forms. So the record callback and the other listeners read as calls to meaningless numbers. Readers have to jump to the activity to learn that one call flips the long-press shutter flag and another ends a burst. Callers should read by what the helpers do, with no change in behaviour.

In the record callback, access$34800() flips CameraApplication.isLongPressShutter. It is called from several paths: when recording starts, after resetCaptureProgress, inside the delayed Runnable posted when a recording is shorter than the 1900 ms window, and in the immediate stop branch. access$16600(activity) clears captureCountHandler's pending messages and sets burstCount to zero. Both names say nothing, so I am renaming them in CameraMainActivity to toggleLongPressShutter and endBurst, matching the doc comments already there. Every call site moves with them. The bodies stay as they are, so the order of calls in each branch does not change. That includes the Runnable, which still toggles the flag before cancelTimers.

The rename sweeps the sibling helpers too, each named after what it does: openGallery, loadStorageAndLastPicture, applyFrontScreenLight, roundToTenth, startCompare, endCompare, refreshMoreMenu and so on. I am updating their callers in the click, touch and seek-bar listeners. A few helpers only forward to one instance method, such as showBottomControls and updateZoomViews. For those, having callers invoke the method directly is cleaner than keeping a renamed wrapper. I still need to check that those methods are reachable from the calling classes. I still need a project-wide search to confirm no old access$ names remain. The build itself will catch any that do. Behaviour is unchanged. Existing capture, burst and long-press tests should pass as they are, and a test could confirm that isLongPressShutter flips exactly once per start and stop.